The web app route handler still depends on odd, hard-to-read helpers. It splits query strings with an unclear `kotlin.text.a.f0` call. It wraps caught exceptions through `AccountProfileHelper`, an account-profile class that has nothing to do with routing. It builds the landscape end action from a class named after another class's internals. The handler should behave exactly as it does now but use standard Kotlin library calls and a properly named end-action type, so it is easier to read and no longer leans on an unrelated helper.

Today WebAppRouteHandler does three questionable things. For landscape on product 2411 it creates a `WebAppPageRouter$startLandscapeWebAppActivity$endAction$1`, a name that reaches into the router's internals. When that path throws, it calls `AccountProfileHelper.toFailure(e)` to turn the throwable into a `Result.Failure` value. It splits `webParamString` on "&" and each piece on "=" with `kotlin.text.a.f0(..., false, 0, 6)`, whose meaning is unclear. The router file is being moved to `WebAppEndAction` and `kotlin.ResultKt.createFailure`, and the other helpers are moving to `StringsKt.split`, so this handler should follow the same path.

The failure wrapping maps directly onto `kotlin.ResultKt.createFailure(e)`. The code after it still checks `result instanceof Result.Failure` and reads `.exception`, so that logic keeps working unchanged. With that call gone, the `AccountProfileHelper` import can be dropped. For the split I use `StringsKt.split(str, new String[]{...}, false, 0)`: ignoreCase false and limit 0 mean no limit, which matches the arguments already passed. The trailing 6 in the old call looks like a default-parameter mask, so it has no place in a direct call. I still need to confirm that the `split` overload reachable from Java accepts these four arguments. The landscape action becomes `LandscapeWebAppEndAction`, with the same constructor arguments in the same order, ending in the null continuation. That class has to exist with a matching constructor, probably alongside `WebAppEndAction`.

Edge cases stay the same. An empty parameter string is skipped by the length check. A piece without "=" produces a single-element list, which the "keep only well-formed key=value entries" filter already handles. Tests should pin a few things: "a=1&b=2" yields both pairs appended to the URL; a malformed token such as "a" or "a=1=2" is dropped by that filter; and an exception thrown inside the landscape start still reaches the error branch rather than propagating.